In ItemRecordFriendBinding, the inflate and bind convenience overloads each carry two comments in a row. The first, about a static read of a shared mapper, is misleading and duplicates what the second comment already says. Readers should see one accurate comment per overload.

Today the three convenience overloads each hold two comments. The two-argument-plus-flag inflate, the inflater-only inflate and the single-argument bind all carry the line "static read of the shared mapper; the component passed on stays null", followed by a second, more specific comment. The overloads themselves only delegate. inflate(inflater, root, attachToRoot) passes null to the four-argument overload, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). The generic line is therefore at best redundant. For inflate(inflater) it probably misleads, because that overload passes no component itself.

I am dropping the generic line and keeping the specific comments, since those describe what each overload actually does. I am not rewording the code or merging comments, and no behaviour changes. The same duplicated comment probably appears in other binding classes, and I still need to check those. No test is needed beyond confirming the file compiles unchanged.